The offers tab misbehaves in a few ways. If loading offers fails, the spinner keeps spinning forever and the user sees no message. With exactly one offer, the "nothing available" placeholder can stay on screen over that offer. After the screen is paused and comes back, it stops reacting to database-update events, so counts and lists can go stale. The tab should stop the spinner and show an error when loading fails. It should hide the placeholders whenever at least one offer exists. It should keep receiving update events after it resumes.

Right now the fragment registers with EventBus once, in onCreateView, and unregisters in onPause. Nothing registers it again, so after the first pause onEvent never gets Db_Update events. That is true even though onResume runs again, and onResume only sets the soft-input mode. The fix I prefer is to register again in onResume. I guard it with isRegistered, because on the first resume the registration from onCreateView is still active, and a second register call would throw. Moving registration out of onCreateView entirely would also work. Keeping the existing call plus a guarded call in onResume is the smaller change, and it is what I'm doing in the head-offers activity as well.

In onResponse the placeholder logic tests getItemCount() > 1 and then == 0. A list with exactly one offer falls through both branches, so blank keeps whatever visibility it had before, possibly still visible. Changing the first test to > 0 makes the two branches cover every count. onFailure is empty, so the CircularProgressView started in onCreateView keeps animating. I'll stop it, hide it and call costum_dialog.errorDialog with a short message. That dialog is built from getContext(), which is the host activity, so it should have a window token. The activity version builds its dialog from the application context, so I'm switching it to the activity itself for the same reason. While I'm here, the adapter's barcode check needs to treat the JSON text "null" like the empty-quotes case, since a missing code currently falls into the barcode branch.

Tests should cover four things. A failed call leaves the spinner gone and shows the error dialog with a real window token. A single offer hides blank. Events still arrive after pause and resume, both for the fragment and for the activity. The comments describing registration and the spinner need updating to match the new behaviour.